The open-tables tests in PartidasAbiertasActivityTest repeat the same three-step navigation at least three times: tap the create-game letter, tap the open-tables letter, then wait two seconds. If the route to that screen changes, or the wait needs tuning, every copy has to be edited by hand and could drift apart. I want that navigation written once and reused, with no change to what the tests check.

In the test class, each test that reaches PartidasAbiertasActivity starts from the main screen. It calls phone.tap("letracrearpartida"), then phone.tap("letrapartidasabiertas"), then phone.waitSeconds(2). That happens in the test that first checks the listed table "mesab" with "TM: 2m", again before tapping btnrapida_abiertas for the quick open game, and in the test that taps txtshop_abiertas_coin. The sequence is the same everywhere. The only reason it appears more than once is that it was copied, and a change to the menu labels or the settling time would need to be made in several places.

I'll pull those three calls into a private static helper in the same class that takes the Phone and performs the taps and the wait. Each call site then becomes one line. A static method fits because it needs no instance state, only the phone passed in. Keeping it private keeps it local to these tests, and I'm not moving it into Phone itself, since it describes this screen's route rather than general phone behaviour. Each caller keeps its own waits: the initial waitSeconds(4) after start, and the waits after the later taps. The assertions stay the same, including the check that phone.top() is a PartidasAbiertasActivity, so the tests still confirm the navigation lands where it should. No new test is needed.